The fragment that builds the Learn screen decides whether to make network calls or show a "no internet" message through a shared helper whose name is a single letter, `j`, on a class named `x`. Nobody reading the fragment can tell what that call checks without opening the helper. It is used in more than a dozen places: course and category loading, payment data, the streak, weak topics, and several click handlers. The check should be readable as a connectivity test wherever it appears, with no change to what it does.

Right now `x.j(Fragment, String)` returns `CommonUtil.isNetworkAvailable(fragment.requireActivity())`, and its string argument is ignored. The fragment calls it in two forms. Some call sites use the bare `x`, such as the catalogue fetch guarded by `makeApiCall || forceRefresh` and the streak fallback after the cursor is closed. Others spell out `androidx.compose.animation.core.x`. The guarded paths are `fetchEnrolledCourses`, the PayU fetch gated on `payu_date_fetched`, the subscribed-user category fetch, `observeStartedBlock`, `getWeakTopics`, `openGiftInfinity`, and the click branches for `tvDocVid`, `tvCourse`, `cvStartSurvey`, `cvUnAttemptedTest`, the pricing views and `streakActivation`. The click branches and `openGiftInfinity` call `showNoInternet` and return when the check fails. The fetch functions just return. Every one of them reads as `x.j(...)`, and the meaning lives only in the helper's doc comment.

That is the whole problem. `j` says nothing, and it carries that name only because the class is an R8 outline of the app's helpers. A reviewer looking at a branch like `if (!...x.j(this, "requireActivity()")) return` has to go and look it up to learn that this is a connectivity gate. So I'll rename the method to `isOnline` and update its doc comment to match. Then every call site reads as the question it is asking.

I considered a bigger cleanup. The first fetch path already calls `ConnectionUtil.isNetworkAvailable(requireContext())` right before `x.j`. One option is to inline `CommonUtil.isNetworkAvailable(requireActivity())` everywhere and delete the helper. But that swaps a single indirection for a repeated expression. Folding the two checks together would also mix `ConnectionUtil` with `CommonUtil` and `requireContext` with `requireActivity`, and I have not checked that those behave the same. Dropping the unused string parameter is tempting too, but it would change the signature for any other callers. A pure rename keeps behaviour byte-for-byte identical, and that is what I want here.

For edge cases, the helper still calls `requireActivity()`, so it throws exactly as before if it runs while the fragment is detached. The rename neither adds nor removes that risk. The duplicated check on the catalogue path also stays as it is. The order of conditions is untouched everywhere. In the PayU and subscribed-category branches, the preference or `isSubscribed` test still short-circuits before the network check.

The method is public, so other classes in the project may call `x.j` as well. I need to search for them and rename them at the same time. The compiler will flag any I miss, because the old name stops existing. Both the short and the fully qualified spellings in this fragment have to be covered. I am leaving the spellings themselves as they are rather than also normalising the imports.

A test only needs to pin down that nothing changed. `isOnline` should return whatever `CommonUtil.isNetworkAvailable` reports for the fragment's activity. One guarded click branch, for example `tvCourse`, should still show the no-internet message and stop when offline. A fetch such as `fetchEnrolledCourses` should still make no request in that state. If a test like that already exists, it only needs the new name.